Message codes are scattered as bare integers: 10001, 10003, 10004, 10005 and 10006 in MessageSystem's handler table, plus 10002 and 10099 elsewhere. Each sender and receiver must repeat the same literal, and nothing shows what a number means or catches a mismatch. I want every message code to have one shared, named definition that all senders and handlers use, without changing which handler runs for which message.

Right now MessageSystem fills a TreeMap keyed by Message.what with plain numbers. 10001 maps to the feed FeedLoadMessageHandler and 10003 to the album one. 10004 and 10005 refresh the feed and album adapters, and 10006 goes to FeedErrorMessageHandler. The senders repeat those literals on their own: FeedManager passes 10001 and 10003 into FeedLoadCallBack. ThumbnailLoadCallBack and AlbumLoadCallBack post 10004 and 10005. FeedLoadCallBack defaults to 10006 and sends 10099 for status text. SplashActivity and AlbumImageActivity compare msg.what against 10001 and 10002. A typo on either side would silently drop a message, and the comments have to spell out what each number means.

I'll put named constants in a Messages class under the message package and switch every site to use them: the handler table, the callbacks, FeedManager and the two activities' handleThreadMessage checks. I could leave the literals and just add comments, or put the constants on MessageSystem, but the callbacks and activities shouldn't depend on that system class. The values must stay exactly as they are so that routing doesn't change, including the album load reusing FeedLoadMessageHandler. Comments that quote numbers need rewording to the names. Other files probably still use these literals and need a search. A test should check that each code still reaches the same handler as before and that the constants keep their old integer values.